In LoginActivity, the field that holds the fingerprint confirmation dialog is called just `fragment`. That name says nothing about what it holds, and in an activity that works with the support fragment manager it reads as if it could be any fragment. The field should have a name that makes clear it is the fingerprint dialog, so the login code is easier to read and maintain. Behaviour should not change.

LoginActivity keeps a nullable FingerprintDialogFragment in a private property named `fragment`. In onCreate it builds the dialog, registers the activity as result listener and sets fingerprintMode to "confirmation". Later, when the user taps yes in the prompt, that property is shown through supportFragmentManager under the tag "confirmFingerprint". The generic name makes those call sites read as if they could touch any fragment, and it sits next to other fragment-manager code. I'm renaming the property to `fingerprintFragment` so it says what it holds. I'm not renaming the class's own listener callbacks or the dialog tag, because neither is the problem.

The property is private, so the only references are inside this class: the three setup lines in onCreate and the show call in the confirmation dialog's positive button. All of them need to follow the rename, and I should search the rest of the file for any other `fragment?.` use I might miss. Nullability, the "confirmation" mode, the listener wiring and the "confirmFingerprint" tag all stay as they are. No test is needed beyond confirming that the project still compiles and the fingerprint confirmation dialog still appears after tapping yes.